The News screen opened from the drawer lists every news item together, newest first, with no way to narrow it by category. Users want to pick a category (for example Business or Economy) from the app bar and see only that category's news, still newest first. The screen should open on the first category offered, so long lists of mixed news stop burying what the reader cares about.

Today the test opens News from the drawer and expects every seeded news title to appear in the recycler, in seed order, which matches newest-first. So the fragment simply loads all news. I need a category selector in the main activity's app bar — a Spinner, since the test reaches it through the activity rather than the fragment — filled with category names. The seed data links news to a category through its third field, probably a key that maps to a name via Seed.newsCategories. The fragment should start on the spinner's first entry, Business, and reload or filter whenever the selection changes, keeping newest-first order inside each category. Whether the filtering happens server-side through a category parameter or on the client still needs a look at the API the other files use.

The test should check that the initial list holds exactly Business's titles in order, not just a superset. Then, after setSelection to Economy, it should check that the list changes to exactly Economy's titles. Comparing the filtered shown titles against the expected list for equality catches items leaking in from other categories and wrong ordering. It also catches a stale list that fails to refresh on a change of selection.